The parental code data-access interface still declares deleteByUser, clearCode and updateCode, but the implementation runs its queries under different names. Callers that use the old names should keep working and reach the real queries, so the parental PIN can still be stored and managed per user.

Today ParentalCodeDao declares deleteByUser, clearCode, updateCode, saveCode and getCode as plain abstract methods. The implementation's queries for the first three go by other names, so nothing backs those three declarations. Renaming every caller is one way to fix this. Instead, I keep the existing method names as default methods that forward to abstract declarations matching the implementation's query names: resetFailedAttempts, registerFailedAttempt and setPinCode. That leaves callers untouched and matches how the other DAOs in this pass are handled. saveCode and getCode stay abstract as they are.

Argument order is simple here. Each call takes the userId first and passes it through unchanged, and updateCode passes parentalCode straight through as pinCode, unlike the swapped (userId, playlistId) pairs elsewhere. The pairings are unclear from their names, though: deleteByUser goes to resetFailedAttempts and clearCode goes to registerFailedAttempt. I need to check what those queries actually do before relying on them. A test should pin down that each old method invokes its intended query with the same user id, and that updateCode passes the code through unchanged.